When the gun refit screen is opened, the hotbar does hide, but nothing shows that the game keeps running so the view can move into the refit position. The opening animation should advance while the screen is open and finish fully, so players see the gun framed for refitting rather than a stalled view.

The current test checks only that the HUD hotbar disappears when a GunRefitScreen is set and comes back when the screen is cleared. It says nothing about the refit camera transform. That progress is probably driven by client ticks or render time while the screen is open, and it could stall if the screen pauses the game or if nothing advances RefitTransform. I want the test to show that, with the screen open, the game keeps ticking and RefitTransform.getOpeningProgress() reaches exactly 1.0F.

My plan is to extend the existing test and not add a new one, because the hotbar check and the opening-progress check share the same setup. I run a tick, sleep for 300 ms so any time-based easing can finish, then tick again before asserting. The clamp at 1.0F is an edge case worth pinning down, since overshooting or stopping just short would both fail. Whatever drives the progress still needs checking, to confirm it updates while this screen is up. The test name changes to describe the new expectation, and the method now declares InterruptedException because of the sleep.